In the image preview activity, the branch that enables or disables the line-removal buttons for a table grid overlay names its cast variable `docEdge`. That name suggests a document edge shape and misleads readers. It should be renamed to match the type, with no change in behavior.

In the selection-handling code, when the shape is a TableGridOverlay, I cast it into a local named `docEdge`. I then call `canRemoveGuide()` on it twice: once to enable and tint the `remove_line` view, and once for `delcellline`. The name probably comes from a neighbouring branch that handles document edges. Here it is wrong and makes the branch look like it works on the wrong shape. I could extract a helper or reuse one variable for both checks, but I only want a rename. Renaming the local to `gridOverlay` makes the code read correctly and does not touch any logic.

The variable is local to this else-if branch. Only the declaration and the two `canRemoveGuide()` calls need updating, and I should confirm that no other reference to `docEdge` remains in that scope. Behavior stays identical, so no new test is needed. A build that passes and the button states staying the same are enough.